The database entity for a user's profile is called `UserProfile3`. The trailing "3" tells readers nothing, and it makes every callback and listener that takes a profile harder to follow. Give the class a descriptive name, and have every use in the app refer to it by that name. Behaviour should not change.

Here the class `UserProfileUpdater` is itself a function type from `UserProfile3` to Unit. Its `invoke` checks `RemarkDatabase` for a non-empty remark for `userId`, and if one exists it uses it in place of the display name. The logic is fine. Only the type name is unclear. I am renaming the class to `UserProfileEntity` and keeping the `@Table(name = "user_profile_info")` annotation exactly as it is. That way the xUtils table, its columns and the stored data stay untouched, and there is no schema migration to worry about.

Because this is a plain rename, every reference must move with it. That covers the imports, the function types in `UserProfileUtil`'s LRU callback caches and query methods, `HeadLineCenterActivity`, `IncomingRoomMessageHandler`, and the `BaseStartGameActivity` callback. `OnUserQueryListener` probably needs a look as well. Files that import it under the alias `UserEntity` only need their import target changed. A compile of the whole project is the real check. Beyond that, I want a test confirming that profiles still load from `user_profile_info` and that remark substitution still works.